When a user pays by balance and the amount is more than the wallet holds, the payment has to be refused. Today no test covers this path. A customer with 7 in the wallet who tries to pay 50 should get the message "余额不足" after entering the verification code. They should stay on the check screen, and the wallet should still read 7.00. This matters because an overdraft of the balance would take money the user does not have.

The existing test class for PayAuthCheckActivity covers the deposit display, and it checks the number of shown dialogs. Nothing checks an asset payment that exceeds the balance. I want a test for that path. It uses a tel whose account presumably holds 7 against a 50 payment, and it goes through the real flow: pick rb_asset on the PayTypeActivity, submit, start PayAuthCheckActivity, type the code the fake server last issued, then press btn_next. The test then pins down four things: the t_check_pay_identify call really goes out, the toast reads "余额不足", the activity is not finishing, and the wallet opened from home still shows "7.00". Checking the wallet matters because a refusal message alone would not prove the balance was left untouched.

The refusal belongs at the server's code check, not as a client-side guard. That keeps the single source of truth on the balance. Because the fake server now enforces the balance, other flows that pay from the wallet may start failing. The shop-record fee test, for instance, needs its user's balance set to 1200 to cover the fee. Other tests that pay by balance probably need a similar seed and still need a look. The order-detail test also gains a check that the order total reads "¥158.00".